The bus-line grouping helper no longer compiles now that the bus GPS model exposes `stationNo` as a nullable String. Buses still need grouping by station for both directions, with several buses allowed to share one station, so the line screen keeps showing where vehicles are.

The helper walks the bus GPS entries and, for each direction, files them into `stationWithBus[0]` or `stationWithBus[1]` keyed by `stationNo`. The first bus at a station creates the list and later ones append. The map key is a non-null String, but `stationNo` is now typed `String?`. The `isNullOrEmpty()` guard in front of the direction-1 write, and probably an equivalent one before direction 0, does not smart-cast it. That is likely because it is a mutable or otherwise unstable property, so the lookup compiles but the assignment into the map does not.

The smallest fix is to assert non-null with `!!` at the two assignment sites, since the guard has just ruled out null and empty. Copying `stationNo` into a local val first would be cleaner and would also survive a later mutation, but either keeps the behaviour the same. A test should check that entries with a null or empty `stationNo` are skipped, and that two buses at the same station end up in one list, for each direction.